A generic method parameter whose type variable is bounded by the enclosing class's type variable (for example `<U extends T> void put(U value)`) gets the bare variable name "T" as its argument type. It should get a real class name, here java/lang/Object, so that scanned argument types are always usable class names.

Today the loop looks up the current name among the method's type parameters and follows the first bound (the class bound, or else the first interface bound). When the lookup fails after the first step, the code returns the name it has reached. It assumes that name must be a class, because it is not a method type variable. That breaks when the bound is a type variable of the class, such as T, which is not among the method's parameters. In that case "T" leaks out as if it were a class name. The code can't tell a class name from a type variable name, so it guesses from the fact that the lookup missed.

Instead, I use the flag that the signature visitor now sets in visitTypeVariable. As soon as a bound is not a type variable, I return its name. A failed lookup then always means the variable is unresolved here, and I return OBJECT. That result is probably coarser than the class's own bound, but it is a valid erasure for an unbounded T. The other cases stay as they were: a missing first bound still yields OBJECT, and so does running out of iterations. The test should pin the put case to java/lang/Object. Alongside this, the method's exception list should still fill from the exceptions array when the signature carries no throws clause.